The ad library's shared helper object sits in a package that reads like part of Facebook's app-events SDK, and its members have unclear one-letter names. Anyone reading the ad loading code sees `s_2.g` guarding every debug log and `s_2.r(place)` fetching a placement's config, with no hint of what either does. That makes the loader, the show callbacks and the tests hard to follow and easy to misread as third-party code. The helper should live in the ad library's own package and have descriptive names, with no change in behaviour.

Today `AdInstanceLoader` builds its `config` at construction from `s_2.r(place)`. It calls the same helper again inside the limit check to read the per-place `limits`. Nearly every log call in the file, from the `init` block through `loadNext`, the `AD_SHOW_LIMIT` parsing, the over-limit branches, the four network branches, `needLoad` and `debugLog` itself, is guarded by `if (s_2.g)`. The logic is simple. It just can't be read: nothing at the call site says that `g` is the debug switch or that `r` means "config for this placement".

The cause is the helper object itself. It is declared as `object s_2` in package `com.facebook.appevents`, a namespace that belongs to an SDK the app already depends on. It holds two `@JvmField` booleans, `g` and `f`, which default to true until MyApp's start-up clears them. It also holds `r(place)`, which wraps `ConfigStore.config.optJSONObject` under the `PrefKeys.keyFormat` key, and `x(view, onClick)` for click handling. Every ad class imports it from that foreign package.

I'll move the object into package `ads` and call it `LolAds`. `g` becomes `debug`, `r` becomes `placementConfig`, and `x` becomes `onClick`. I'm keeping the `@JvmField` and `@JvmStatic` annotations so any Java callers keep the same field and static-method shape under the new names. I considered a thin alias that forwards to `s_2`, which would leave the old name callable. That would keep the misleading package alive and give two names for one flag, so I'd rather rename outright and update every caller. I'm leaving `f` alone. Its purpose is unclear to me, and guessing a name for it could mislead more than the letter does.

`AdInstanceLoader` and the callback classes are probably in package `ads` already, since they drop the import and add no new one. For them the change is just the identifier swap. Behaviour must stay exactly the same. The debug flag keeps its default of true. `placementConfig` still builds a fresh `AdConfig` from the current `ConfigStore.config` on every call, so the second lookup in the limit branch still sees any config refreshed since construction. Nothing changes in the edge cases either. An empty `priorList` and an exhausted one both still report error code 2. A missing priority entry still takes the same fallback path.

Other code needs updating too. `AdManager`, `MaxInstanceListener`, `AdmobAppOpenCallback` and the other show callbacks drop the `com.facebook.appevents.s_2` import and use the new names. Whatever in MyApp's start-up clears the flags has to write `LolAds.debug` instead of `s_2.g`, and that still needs a look, along with any Java code or layout helpers that call `x` for clicks. The instrumented tests `MyAppTest` and `RemoteConfigTest` import `s_2` to check placement networks, so they switch to the new import and `placementConfig`. Any keep rules or reflection that mention the old class name would also need checking.

For tests, the two existing checks are the right anchors. They should still show that `placementConfig("inst_splash")` yields `MAX_INST` from the bundled or stored config, and that `placementConfig("inst_set")` yields `ADMOB_INST` after a remote config is served. Passing both unchanged apart from the names shows the lookup key format and config source are intact. It's also worth asserting that the debug flag ends up false after app start-up, so the renamed field is confirmed to be the one start-up actually clears.